In SegmentedButtons, removing a segment leaves the selection pointing at the wrong button. It can land on a different item, or past the end when the last item is removed. Child views also keep stale position information after an insert or removal. The selection should stay on the same item through removals, and clicks should map to the right index.

Right now, removing an item only drops it from _items and removes the view at that index, then calls updateWeights. _selectedIndex is left alone. If the removed index is below the selection, every later item shifts down by one, so the index now names the next item. If the selected item is the last one and gets removed, the index points past the end. The fix is to decrement when index < _selectedIndex, or when _selectedIndex >= _items.size() after the removal. The second condition also covers removing the selected last item, which moves the selection onto the new last one. One case needs a look: removing the only item leaves _selectedIndex at -1, and whatever reads it has to cope with that.

Click handling probably relies on each child's tag for its position. So inside updateWeights' per-child loop, I set v.setTag(i) again, since that loop already runs after every insert and removal. That keeps tags in sync without separate bookkeeping. Tests should pin down three things: removing before, at, and after the selection; removing the last item while it is selected; and that tags equal the view positions after each change.